BJCertStep5Activity no longer lines up with the shared base module. The location helper it imports and the loading-dismiss call it uses in its request callbacks have changed names there. The sibling step-5 and modify-owner activities are being moved over at the same time. This screen needs to follow so the module builds, and so location lookup and loading dismissal keep working as they do now.

Right now this activity imports LocationHelper from the base utils package. When the location permission comes back granted, it calls getInstance().startLocation(this, null) and then setMode(2). Its three network callbacks hide the spinner in stop() by calling hideLoading(). The base module now exposes the helper as LocationUtils, reached through getInstances(), and the start call is initLocation. Loading is dismissed with stopLoading(). DZCertStep5Activity, TACertModifPetOwnerActivity and BJCertModifPetOwnerActivity are moving the same way, so the callers are following a rename in the base module rather than changing any behaviour.

I'll swap the import and use LocationUtils.getInstances().initLocation with the same arguments. I keep setMode(2) exactly as written. The other screens call setLocateType, setLocationMode or setRequestType after initLocation, so it's unclear whether setMode still exists on LocationUtils, and I need to check its API before building. In every stop() override I replace hideLoading() with stopLoading(). The denied-permission branch and the success handlers don't change. A test, or a manual check, should confirm two things. First, granting permission still starts a location request with mode 2. Second, the loading indicator is dismissed when each request ends, on both success and failure, because stop() is where that happens.